The game logic is full of bare numbers: round length, countdowns, game and net states, net speed, fall speed, point values, the starting target score and the net's left limit. The same values are repeated in the constructor, in initAll and in paint, and the intro, summary and game-over screens print a literal "30" for the round time instead of the real limit. Tuning the game means hunting down every copy, and the numeric state checks are hard to read. Each tunable value and state should be defined once, by name, with gameplay staying exactly as it is now.

Right now CanGame treats gameStat as a bare integer: 0 is the intro countdown, 1 is playing, 2 is the between-rounds summary and 3 is game over. netStat uses 0 to 3 the same way: empty, caught, fish sinking and rock sinking, and the two sinking forms fade back on the next tick. The starting values (timer 30, timerSummary 3, timerOver 2, min_pts 26, nxLlimit 30) are written out once in the constructor, and all but nxLlimit again in initAll. timer and timerSummary are reset again in the round-passed branch of refreshGameOjects, and paint hardcodes "30" both as the time readout and inside the "SCORE … PTS IN 30 SEC" message. If the round length changes in one place and not the others, the screens lie to the player.

I'll give each of these a name in Data, since Data already holds shared helpers like drawShadowString and random. The game states become G_INTRO, G_PLAYING, G_SUMMARY and G_OVER. The net forms become N_EMPTY, N_CAUGHT, N_F_SINK and N_R_SINK. The timing values become T_LIMIT, T_LIMIT_SUMMARY and T_LIMIT_OVER, plus MIN_PTS and X_LEFT_LIMIT. The movement values become N_SPEED (4) and FISH_FALLING_SPEED (3), and the scores become Y_PTS (1), R_PTS (5) and ROCK_PTS. One option is a separate enum-like class per concept, but this is MIDP-era Java with no enums, and static final ints in Data are inlined at compile time, so there is no runtime cost. I need to check that Data declares them as static final so they stay compile-time constants.

The rock hit deserves care. It currently does pts -= 2 and total -= 2. I want every scoring site to read the same way, so I'll write pts += Data.ROCK_PTS and define ROCK_PTS as -2. Getting that sign wrong would quietly turn a penalty into a bonus. The paint readout becomes Data.T_LIMIT+"" so it prints the configured limit rather than a string literal.

The two threads use literal sleeps too. CanGameThread sleeps 100 ms, which is the tick that CanGame's per-second counters assume, and CreateObjectThread sleeps 1000 ms between spawn waves. Those become CANVAS_REFRESH_RATE and FISH_CREATION_RATE in Data. ticksLimit stays at 10, and it is really tied to the 100 ms tick. I'll leave it as is for now, but if CANVAS_REFRESH_RATE ever changes, ticksLimit has to change with it or the countdowns drift. The comments on net speed ("4 px per tick") and fall speed also quote the values and will need updating if the constants move. Some literals stay too: rank = 5 as the unranked sentinel, the fish form checks getForm()==0||1, the gs.fish(1) and gs.rock(1) arguments, and min_pts += 2. These are outside what I'm naming in this pass.

Edge cases are mostly about keeping behaviour the same. createFishOjects and createRockOjects must still return early unless gameStat is G_PLAYING, and the intro and summary branches must still set G_PLAYING before calling createFishOjects, so fish appear straight away. The net clamps against nxLlimit and nxRlimit must keep their current comparisons. Everything else in the project that compares gameStat or netStat against numbers, and net.setForm's mapping of form numbers to images, still needs a look. If N_* values don't match the image frame order the net will draw wrong.

A test should pin down that each new constant equals the literal it replaces: G_INTRO through G_OVER are 0–3, N_EMPTY through N_R_SINK are 0–3, T_LIMIT is 30, T_LIMIT_SUMMARY is 3, T_LIMIT_OVER is 2, MIN_PTS is 26, and ROCK_PTS is -2. It should also drive a round through refreshGameOjects and check that a passed round resets timer to T_LIMIT and raises min_pts by 2. Finally, it should check that a rock catch lowers pts and total by two.